JokeListFragment reads and writes its own public selectedIndex field through a pair of static helpers that take the fragment as an argument, and one of them returns the value it just stored. This indirection obscures a simple assignment in the list click handler. The fragment should use the field directly, with unchanged behaviour.

Today the item click listener calls the static setSelectedIndex with the fragment and position + 1. That stores the value and returns it. The listener then calls getSelectedIndex to read the same value back into the bundle under "index" before starting ContentActivity. The field is already public, and the lambda sits inside the fragment, so these helpers add nothing. Similar static getters are being dropped in WebActivity, CollectActivity and CContentActivity, and this clean-up belongs with them. I'll assign selectedIndex = position + 1 and put selectedIndex into the bundle.

One alternative is to keep the helpers as instance methods. They carry no logic, though, so I'm deleting them. Before I do, I need to search the project for any other callers of getSelectedIndex or setSelectedIndex, since those would break.

The value must stay one-based. A test should check that clicking row p puts p + 1 under "index" in the extras sent to ContentActivity, and that the field holds p + 1 afterwards.